When the terms dialog is dismissed with the checkbox ticked but without pressing continue (back, tapping outside, or other dismissal), the listener never hears a refusal, so the caller is left waiting with no answer. Any dismissal that isn't an accepted continue should report refusal, and an accepted continue should still report acceptance exactly once.

Right now onDismiss decides whether to report false by looking at mCheckTerms.isChecked(). That works for the continue path, where the box is ticked, true is sent and dismiss() follows, so the false report is skipped. But the checkbox state is not the same thing as "the user accepted". If the user ticks the box and then backs out or taps outside, onDismiss sees it ticked and stays silent, so onContinueListener gets no callback at all. It also leans on mCheckTerms having been assigned in onViewCreated.

I'll record acceptance on its own in a boolean, mAccepted. It gets set in the lab_continue branch just before onContinueSelected(true) and dismiss(), and onDismiss checks that flag instead of the checkbox. Then the listener hears true once after continue and false for every other dismissal, ticked or not. That also drops the dependence on the view existing. The read-only case with a null listener is unchanged. Tests should cover three cases: continue with the box ticked gives one true and no false, dismissing ticked without continue gives false, and dismissing unticked gives false.